The shared test base gives no way to exercise a screen whose first network loads fail, the way they would when the connection drops. Because of that, tests can't check what a list screen does after a failed first page, for example whether a following pull-up still loads correctly. Tests also have no reliable way to wait until every request in flight has finished and its answer has been handled. The pull-to-refresh helper lives inside one test class only, so other suites can't drive a pull. Tests need all three so they can cover these failure and resume paths.

Right now the test base can start an activity, idle or advance the main looper, and wait on a condition with waitFor. Nothing in it makes a request fail on purpose. The pull helper, which reflects into PullToRefreshBase's mOnRefreshListener2, calls onPullUpToRefresh or onPullDownToRefresh, and then waits for isRefreshing to go false, is a private static method in CompanyTest. RefundTest needs the same helper to check that a pull-up after a failed first load behaves correctly, so I am moving it into the base as a protected static method and deleting the copy in CompanyTest.

To simulate a lost connection I want the screen's first requests to actually fail at the client, not to get an error body back from the server. The base already holds the server through server(). I will start the activity while holding that server's monitor, and while holding it I will cancel everything on the app's OkHttp dispatcher. That this holds the server's answers depends on the test server synchronizing its responses on the same object, so I still need to check that before I rely on it. The dispatcher belongs to the client that NetConnUtil keeps in a private static field named client, and I will read it by reflection in the same way the pull helper reaches into the library. That is simpler than adding a test-only hook or an interceptor to production code. After cancelling, I wait until runningCallsCount reaches zero and then idle the looper so the failure callbacks run. I am wrapping that wait-then-idle sequence as settle so tests can reuse it, for example CompanyTest after pause and resume.

One edge case is queued calls. cancelAll cancels those too, but only calls that have already been enqueued when start returns are affected. Calls the activity makes later behave normally, which is what the refund test needs, since the pull-up that follows has to reach the server. The reflective access throws if the field is ever renamed, so I wrap the ReflectiveOperationException in an IllegalStateException to make the cause clear.

Tests should pin down a few things. A screen started offline ends up with no rows. A pull-up after that completes and leaves the refresh state cleared. CompanyTest's existing pulls should behave exactly as they did before, now going through the shared helper.